The sync upload job is harder to follow than the rest of the sync layer. Its last step runs on an opaque dispatcher handle, `H_2.a`, and builds a coroutine object by hand instead of calling a plain suspend function. The per-list repository call is named `uploadList`, but it does not upload anything at that point. The other sync classes now run on the standard IO dispatcher with ordinary suspend calls, and this job should read the same way. Its behaviour must not change: the same query order, the same key for every list, and `run` still returning only after the final upload finishes.

Right now `run` collects every list through the DAOs' `queryTyped(uuid, Class)`. It then calls `repository.uploadList(syncKey, list)` once per list, in the same order as the queries. After that it calls `queryRaw(uuid)` on each data source and wraps the user data in a `Resource` and the callback in a `UiActionFunction`. Finally it calls `withContext(H_2.a, SyncUserDataSuspend(resource, callbackWrapper, repository))`. Both the meaning of `H_2.a` and that coroutine class are unclear, and the comment on that call has to explain what the code itself should show.

The other sync classes have already moved away from this style. `UploadSyncResource` now calls `syncUserDataSuspend` inside `withContext(Dispatchers.IO)`. `FetchSyncDataSetLists` goes through `runTask`. `SyncTable`'s queries are becoming extension functions in `app.sync.store`, each running on IO. Because of that, the direct `queryRaw` and `queryTyped` calls here have to resolve to those extensions, so this file has to import them. `SyncTable` also drops its references to `SyncUploadJob` and the other coroutine classes, so this job should not depend on the old wiring either.

For the final step I use `withContext(Dispatchers.IO) { syncUserDataSuspend(resource, { callbackWrapper.invoke() }, repository) }`. The block form suspends in the same way the old one did, so `run` still returns only after the upload completes, and the repository is still passed along for that step. I keep the `UiActionFunction(3, callback)` wrapper and adapt it through a lambda instead of changing the callback type, because other callers probably rely on that type. I could also pass `H_2.a` into the new call, but that keeps the unclear dispatcher alive. This step does database and network work, so IO is the right pool and matches `UploadSyncResource`.

The repository method becomes `applyUid`, which describes what the step does to each list before the upload. This is a rename only. The calls stay in the same order with the same `syncKey`, and all of them still happen after every query has returned. The comment that promises this ordering stays true. The repository class itself probably needs the same rename, and every other caller of `uploadList` needs a look.

There are a few edge cases. If a query throws partway through, no `applyUid` call and no final upload happen, as before. Cancellation still propagates through `withContext`. The callback must still fire exactly once, through `callbackWrapper`. Switching dispatcher could change which thread invokes the callback, so I should check whether the old `H_2.a` context was meant to reach the UI thread. If it was, `UiActionFunction` has to handle that on its own.

A test should pin down the following. `run` does not return before `syncUserDataSuspend` completes. The final step runs on an IO thread. The callback wrapped in `UiActionFunction` is invoked once on success. `applyUid` receives the nineteen lists in query order with the constructor's `syncKey`, and only after all queries have finished. `queryRaw` is still called with the device UUID for each source.